Navigating from sport selection to the choose-location-with-background screen is inconsistent. Reading onboardingType on the action throws until something sets it, yet the arguments bundle quietly sends 0. The action should report its default of 0 both ways, with no crash.

Right now the private no-arg constructor of ActionSportSelectionFragmentV2ToChooseLocationWithBackgroundFragment leaves its arguments HashMap empty. The class comment says getOnboardingType throws NullPointerException until setOnboardingType is called, while getArguments still sends 0. So the getter and the bundle disagree about the same default. Probably the getter unboxes a null Integer from the map, and getArguments falls back to 0 when the key is missing.

The simplest fix is to seed the map with onboardingType 0 in the constructor. Then the getter and getArguments both read the same stored value. I could add a null check inside the getter instead, but that would put the default in a second place. Seeding the map keeps one source of truth, and setOnboardingType still overwrites it. I'll update the class comment to match. A test should build the action and check that getOnboardingType returns 0 and that getArguments carries 0 before calling setOnboardingType, and that both carry the new value after calling it with another value.